The newbie send-gift guide dialog's companion entry point has been renamed, alongside similar renames of other companion helpers in the video feed code. The lucky-money presenter still calls the old name, so it no longer builds. It should call the renamed entry point and keep the first-watch rewards hint flow working as before.

In the first-watch branch, the presenter sets the saved_newbie_guides_has_shown_first_watch_live_show_rewards_hint preference to true. It then calls NewbieSendGiftGuideDialog.Companion.show with the LivePullActivity cast of mActivity and getSquareService(), and finally calls hideOverlay(). The comment says the preference is recorded before the dialog is shown, and that the hint is offered only when no grab has happened yet. The dialog's companion method is now showGuideIfNeeded, so the old call no longer resolves. The same kind of rename is happening to other companion helpers elsewhere.

The fix is to point this one call at the new name, with the same arguments, and leave the order unchanged: preference write, then the guide, then hideOverlay. The other branches are untouched, including the hasLuckyMoneyId path that calls showRewardsHint. The new name suggests the dialog may check internally whether the guide is needed, but that still needs a look in the dialog itself. I am not adding any extra guarding here.

A test should confirm that the module compiles. It should also confirm that on the first-watch branch the preference is set, the guide entry point is called with the activity and square service, and the overlay is hidden.